SleepApi declares its Retrofit endpoints with two types whose names are unclear: io.reactivex.e_2 as the return wrapper and okhttp3.u_2 as the body parameter. Neither name says what the type is, and the class comment refers to them the same way. The interface should declare every endpoint with the real RxJava Observable type and OkHttp's RequestBody. It should keep the same paths, method names and Response result types. This makes the API readable again and consistent with the sibling Kotlin interfaces, which are being brought in line with RequestBody at the same time.

Today SleepApi imports io.reactivex.e_2 and okhttp3.u_2. Every method is a @POST taking @Body u_2 body and returning e_2 of some Response. These include musicDetail, the remind-switch and remind-time calls, the two Ali OSS config and sign calls, the deprecated updateInfo, musicLove, userUpload, remind, getRemind and feedback. The Javadoc explains that leading-slash paths resolve from the host root and others append to the base URL's path. That is still true and worth keeping, but the sentence about the type pair uses the same unclear names.

The need is straightforward. Nobody reading or calling this interface can tell what e_2 and u_2 are. Callers have to build a u_2 and subscribe to an e_2, which makes the interface hard to work with. HttpMethods already imports io.reactivex.Observable and is moving from observers.d_2 to DisposableObserver. That suggests the Observable here is the RxJava 2 io.reactivex one, not the rx.Observable with OnSubscribe seen in FeedbackActivity. So the right imports are io.reactivex.Observable and okhttp3.RequestBody, matching what VipApi and ApiService are being switched to.

I'm only renaming types, not restructuring. I could convert these endpoints to suspend functions returning ApiResponse like the Kotlin interfaces. But that would change every caller and the whole Rx subscription path around HttpMethods. That is a different task from making the declarations readable. Paths, including which ones carry a leading slash, stay exactly as they are, because that slash decides URL resolution. The two mixed groups are the sleep/RemindControllerApi endpoints and getUserIDByDevAndTel with its leading slash. Annotations also stay, including @Deprecated on updateInfo. The raw, untyped Response on setRemindSwitch, updateRemindTime, getUserIDByDevAndTel, isUploadSleepLog, musicLove, userUpload, remind and feedback stays raw. Its comment about the untyped data field remains accurate. I'll update the class comment to name RequestBody and Observable.

Elsewhere, callers that construct bodies or subscribe to these calls probably still reference u_2 or e_2-specific method names. They need a look and likely the same renaming, as in HttpMethods and FeedbackActivity. I should also confirm that the Retrofit instance serving SleepApi registers an RxJava 2 call adapter factory that handles io.reactivex.Observable. Without it, the interface creates fine but calls fail at runtime.

For tests, the useful check is that Retrofit can create SleepApi and build each call without an adapter error. A MockWebServer test should pin down URL resolution. Against a base URL with a path, a leading-slash endpoint such as /user/v1/remind should drop the base path. A relative one such as sleep/RemindControllerApi/selectRemindTime should append to it. A typed call like getRemind should also deserialize data into RemindInfo, while a raw call leaves data untyped.